The live-room test in MyVideoOnLinePlayTest pauses for a fixed time before and after the IM messages are sent, then asserts on the screen. On a slow or busy machine the chat layout or the messages may not be ready in time, so the test fails at random. It should wait for the real conditions, and fail clearly if they never come.

The test pauses with App.waitUntil(() -> false, 500) before creating the group, and with App.waitUntil(() -> false, 200) after sending the viewer's message and the product card. A condition that is always false turns waitUntil into a plain sleep of that length. Nothing confirms that the live screen has its chat area set up before LocalIMServer creates group "lr1". Nothing confirms that 刘洋's line or rl_video_shop has appeared before the assertions run. If the machine is slow, the test fails at random.

I'll replace the first pause with a wait for R.id.myvideo_chat_layput to exist, wrapped in assertTrue with a 10000 timeout, so a missing layout fails right there. The second wait will poll until the screen text contains "刘洋: 医生好，请问血压多少算高？" and rl_video_shop is VISIBLE. I won't assert on this one, because the assertions that follow already give clearer failure messages. A fast run returns at once, and the 10000 ceiling still bounds a slow run.